Layout managers and scrolling helpers type their layout-state parameter as an opaque `State3` class instead of RecyclerView's own `State`. Overrides and callers therefore don't line up with the RecyclerView API. The scroll-to-top layout manager should use the standard RecyclerView state type everywhere.

Right now `ScrollToTopLinearLayoutManager` overrides `onLayoutChildren`, `scrollVerticallyBy` and `smoothScrollToPosition` with a `State3` parameter imported from `unnamed`. Its parent, `OverScrollLinearLayoutManager`, declares `scrollVerticallyBy` the same way. What `State3` stands for is unclear from its name, but its role is RecyclerView's layout state. Code like the flinger and the smooth scroller reads `recyclerView.W` into it and checks `inPreLayout`. It belongs in `RecyclerView.State`, which `android.support.v7.widget.RecyclerView` already provides through the existing import, so no new import is needed.

The signatures have to move together. If I update this subclass before `OverScrollLinearLayoutManager`, its `@Override` annotations stop matching and compilation breaks. The same applies to the logging and accessible grid managers, `FlowLayoutEngine`, `RecyclerViewFlinger` and `SmoothScroller`, and whatever other users of `State3` still need a look. The method bodies don't change, except the local `State3 state` declarations in the flinger and smooth scroller. The check is that everything compiles and each override still resolves to its superclass method.